The list item models' view holders still extend the in-house `ItemViewHolder` base class. They should extend the FastAdapter library's own `FastAdapter.ViewHolder`, so the models line up with the library they plug into. Each model's binding behaviour should stay as it is now.

In this file, the `ImageListBottomMenuModel.ViewHolder` inner class extends `unnamed.ItemViewHolder<ImageListBottomMenuModel>`, and the file imports that class. Other models follow the same pattern. Some extend `ItemViewHolder` and others extend `BaseBindableViewHolder`. The goal is for all of them to extend `FastAdapter.ViewHolder` directly. Here that means swapping the import for `com.mikepenz.fastadapter.FastAdapter` and changing the superclass to `FastAdapter.ViewHolder<ImageListBottomMenuModel>`. The holder stays an inner (non-static) class, so any references it makes to the enclosing model still resolve the same way.

The main risk is signature drift. `bindView` and `unbindView` in this holder need to match the abstract methods in `FastAdapter.ViewHolder`, including the `List<Object>` payload parameter. I need to check this against what `ItemViewHolder` declared. `getViewHolder` in `MenuItemBase` must also accept the new holder type. The same migration applies to the sibling models. A compile check plus a quick render of this list would confirm that binding and unbinding behave as before.